The board's tile and layer classes use version-numbered names, Tile3 and TileLayer2. These names say nothing about the role of each class and are hard to tell apart from Tile and the board2 package. Give them descriptive names throughout the match3 core. The factory, the subclasses, the layers and the listeners should use the new names, and no behaviour should change.

TileFactory.createTile picks the concrete class from the level's pass condition, not from tileType. It builds a RoadTile for takeHome, a DoubleWaterTile for water, and a plain Tile3 otherwise, and it returns the Tile3 base type. RoadTile, DoubleWaterTile and GenTile all extend Tile3. Tile.getLayerAt, BoardListener.onCellChanged, TileLayer, BlankTileLayer and TileLayer2 all pass Tile3 around. The name reads like a version number, not a concept. I'm naming the class GridTile and its layer actor GridTileLayer, which says they are grid-cell tiles and layers. I'm not adding an alias or a deprecated subclass, because callers would then keep mixing both names.

In this file the work is the import, the return type, the comment about which class is built, and the construction in the fallback branch. The selection logic stays exactly as it is. Elsewhere I also need to update the extends clauses, the array element types in initTiles, the listener signature, and the board model's getTile and setTile. I'll check that last pair separately. Any other implementors of BoardListener probably need updating too. There is no new behaviour to test. A compile of the whole project, plus a check that the factory still returns RoadTile, DoubleWaterTile or the base type for each pass condition, is enough.